When editing a patient tag, if I remove a member and then add the same patient back, the patient is recorded as newly added even though they already belong to the tag on the server. Saving then probably sends a wrong add request. A member who is removed and re-added should simply go back to being an existing member.

In PatientTagCreateActivity, when selected patients come back, they are put at the front of displayedMembers. For each one, the code looks through removedMembers for a matching userId and removes the match if it finds one. After that, it adds the item to addedMembers regardless of the result. That is wrong for a patient who was only in removedMembers because they were removed earlier in the same session. Such a patient is still a server member, so the two pending changes should cancel out. Instead, the patient still goes into addedMembers.

I'll track whether a match was found in removedMembers and only add to addedMembers when none was. This keeps the current loop and its early break, and it avoids a second pass over the list. I also need to correct the comment, which currently says the patient "is also recorded as added."

Tests should cover two cases. First, remove an existing member and then re-add them: both removedMembers and addedMembers should be empty. Second, a genuinely new patient should still land in addedMembers.